The article model only carries name, price, the gross-price flag and the category, so anything that needs the rest of an article's stored data has to query the table again. The invoice and document code that builds positions needs EAN, manufacturer, short and long descriptions, purchase price, the labour flag, the tax class, stock, unit and image. It also needs consistent ways to show a quantity with its unit, show a name with a variant, get a net or gross price that includes a variant's price deviation, and find the article's image file. These should be available from the article itself.

Right now `Article` has only `name`, `price`, `isGrossPrice` and `categoryId` besides what `IdItem` provides, and `loadAll` fills just those from the query result. The table clearly holds more, including EAN, HERSTELLER, KURZBESCHREIBUNG, BESCHREIBUNG, EINKAUFSPREIS, LOHN, ID_STEUERKLASSE, BESTAND, EINHEIT and BILD. The reworked `InvoiceItem` and `Document` now compute prices, VAT rates and position text, and they need that data from the article. So I'll read every one of those columns in `loadAll`. I'm leaving `save` alone for now. It still writes only the original fields, and whether the editing dialog should persist the new ones needs a look separately.

Most new fields are public, like the existing ones. `unit` and `image` are private because callers should always go through a rule. For the unit, `getUnit(withDefault)` returns "Stk." for an article without its own unit when the default is wanted, and otherwise an empty string. For the image, `getImage` returns a `File` only if the stored path exists and is a regular file, and null in every other case. That way printing code never gets a dangling path.

`formatQuantity` uses `IntParser.format` and appends the unit without the default. A quantity of a plain piece article then stays a bare number. Joining with `StringUtil.concat` means no trailing space is left when the unit is empty. I'm assuming concat drops the separator next to a blank part, as it probably does elsewhere. `getName(variant)` works the same way and appends the variant name only when a variant is given.

Pricing is the delicate part. `getPrice(variant, net)` starts from the stored price and normalises a null value through `IntParser.parse(price, 2, false)`. It adds the variant's `priceDeviation` if present. That deviation is added in whatever basis the article price is stored, net or gross according to `isGrossPrice`. If the requested basis matches the stored one, the price is returned unchanged. Otherwise it converts with `AppUtil.netFromGross` or `AppUtil.toGross`, using the rate from `AppUtil.getVatRate(taxClass)`. I'm putting the rate lookup behind `AppUtil` rather than hardcoding a percentage, because tax classes map to rates in R_STEUERKLASSEN. That helper and `ArticleVariant` with its `name` and `priceDeviation` have to exist or be added alongside this. An article with tax class 0 or an unknown class depends on what `getVatRate` returns for it, and I should check that.

Tests should cover these cases. A gross-stored article asked for gross returns the stored price exactly, and asked for net it returns the net conversion at its class rate. A variant deviation shifts the result before conversion. A null price yields zero rather than an exception. `getUnit` gives "Stk." only with the default. `formatQuantity` leaves no trailing blank for a unit-less article. `getImage` returns null for a missing or directory path.